In the search filter's Compose code, two receiver-scope parameters have capitalised names, Card and LazyRow. These read as if they were the Card and LazyRow composables or types, not the ColumnScope and LazyListScope instances passed in. That makes the card body and the chip-row builder harder to follow and review. I want descriptive lowercase parameter names that match the scope naming now used in the other component files, with no change in behaviour.

Today CardContent takes a ColumnScope named Card, and buildFilterRow takes a LazyListScope named LazyRow. buildFilterRow then calls LazyRow.items(...) with the list size, a null key, a FilterItems mapper and a composable lambda wrapping FilterItemContent. Written that way it looks like a static call on the LazyRow composable, not a method call on the scope the row hands in. I am renaming these parameters to cardScope and listScope. That matches cardScope in the settings card content and listScope in the menu dialog's buildMenuItems, so the naming is consistent across components.

The rename only affects the Java identifiers. I will keep the string passed to Intrinsics.checkNotNullParameter exactly as it is ("$this$Card" and "$this$LazyRow"), because it is the message a null receiver would report, and changing it would change observable output. I will not touch the items call arguments, the trace key, or the shouldExecute condition on changed. Both methods are private, so there are no outside callers to update. Inside the file I still need to check for any other use of the old names so nothing is left half renamed. No new test is needed. Existing behaviour should hold: the chip row still renders one item per list entry, and selection is still compared by position.